The presenter factory for the fee management student list does not line up with the types the rest of the app's dependency injection uses. It implements an interface named `k.a.b`, takes a `Provider<n.b.a0.a>` for the disposable container, and takes its data dependency as `app.data.DataManager`. The sibling presenter factories (paid fees, test details, update test, enquiry details) have the same mismatch. I want this factory to implement Dagger's `Factory` and accept an RxJava `CompositeDisposable` and a `ChatComponent`, like its siblings, so these presenters can be wired and built consistently.

Right now `StudentListPresenterImpl_Factory` implements `b<StudentListPresenterImpl<V>>`, imported from `k.a`. It holds three providers: `Provider<DataManager>`, `Provider<SchedulerProvider>` and `Provider<n.b.a0.a>`. The static `create` and `newInstance` methods repeat the same types. The names `k.a.b` and `n.b.a0.a` are unclear. They don't say what they are, and they don't match Dagger's `dagger.internal.Factory` or RxJava's `io.reactivex.disposables.CompositeDisposable`, which the other presenter factories are moving to. The first dependency is also typed as `app.data.DataManager`, where the siblings are switching to `app.chat.di.ChatComponent`.

I'll retype the class, its fields, its constructor, `create` and `newInstance` against `Factory`, `CompositeDisposable` and `ChatComponent`. I'll keep the parameter and field names (`dataManagerProvider`, `dataManager`, `compositeDisposableProvider`) and the argument order unchanged, so callers of `create` and `newInstance` only see new types, not a new shape. I'll write `CompositeDisposable` fully qualified instead of adding an import, which matches how the siblings spell it. I won't add aliases or wrapper types that keep the odd names alive. That would leave two vocabularies for the same concept across the factories.

`newInstance` passes a `ChatComponent` straight into the `StudentListPresenterImpl<V>` constructor. So that constructor probably has to accept `ChatComponent` too, and I still need to check it. The `get()` body isn't part of this edit, and it presumably reads the three providers into `newInstance`; I need to confirm it still compiles once the field types change. Whatever module or component calls `create` must supply providers of the new types. The generic bound `V extends StudentListView` stays as it is.

A test should build the factory from stub providers and check that `get()` returns a presenter built with exactly those instances. Beyond that, the project compiling with the sibling factories in the same form is the main check.